The course detail screen's helper classes (the play-button listener, the loading and UI handlers, and the sign-up runnables) no longer agree with the activity on the names of the loaded course, the pending-after-login marker, the refresh and sign-up entry points, and the offline tab's progress update. As things stand, the screen's parts do not line up. After login, an interrupted sign-up or collect should resume as the same action the user started, and a sign-up success should reach the one-shot toast.

Today `CoursePlayClickListener` reads `activity.course`, calls `activity.signUpCourse()` for course type 1 when logged in, and otherwise sets `activity.pendingAction = 2` before `requireLogin`. For other course types it starts `VideoPlaybackActivity` from the first class's lessons and calls `updateLesson` on the offline tab in `tabs[1]`. The activity's members are being consolidated under one set of names: `courseDetail`, `pendingIndex`, `onApplyClick`, `refreshViews`, `refreshLessonProgress`, `uiHandler`, `pendingTitle`. The offline tab's method becomes `updateLessonProgress`. Every caller has to move together, or the screen falls apart.

The pending marker matters most. `CourseRightClickListener` documents 1 as a pending collect and 2 as a pending sign-up. Yet the UI handler's case 2 currently sends 2 to `showBuyOptions()` and 1 to `openClassroom()`. Those names do not clearly match sign-up and collect. So I route 2 to `onApplyClick()`, the same call the play listener makes when logged in, and 1 to `collectCourse()`. Then the resumed action matches the interrupted one. In the same way, `SignUpResultRunnable` sets `pendingTitle` instead of a separate `resultMessage` field, because `pendingTitle` is the field case 2 shows once and then clears.

In this listener I keep the logic as it is and only change the names: the two passes over the first class's lessons, the toast when no playable link is found, and the login branch. The other handlers, the apply and sign-up runnables, the offline tab itself, and any remaining references elsewhere still need a look. A test should pin down three things. A logged-out tap on a type-1 course resumes sign-up after login. A logged-out collect resumes collect. Playing a lesson updates the offline tab's lesson progress.